The alarm list does not keep up with changes made to the alarm database. When alarms are added, edited, switched off or deleted through the app's alarm helpers, the list often does not reload. Schedule changes likewise fail to refresh the alarm tab's subtitle. The list and subtitle should refresh whenever the helpers announce a change, whether it is an insert, an update or a delete. Without this, users see stale alarms until they leave and reopen the screen.

Both content observers in AlarmClockFragment, the alarm one and the schedule one, act only when the incoming flags contain ContentResolver.NOTIFY_INSERT. Every other notification is only logged. AlarmUtils.notifyUriChanged and ScheduleUtils.notifyScheduleChange both pass a different flag, 32768, and they pass it on inserts, updates and deletes alike. So the check probably never matches the notifications our own code sends, and the list does not reload for any of them. I want the observers to test the bit the senders actually set. I am not changing the senders to use NOTIFY_INSERT, because that would label updates and deletes as inserts, and other listeners may depend on the current flag.

This changes behaviour in one way I need to keep in mind. The one-shot mute in sActionForChange now also swallows the next update or delete, not only the next insert, so I am updating its comment to match. The schedule observer still rebuilds the subtitle only while the fragment is visible, and it still has to cope with a null itemList before the first load.

Robolectric's ShadowContentResolver drops the flags in notifyChange, so a test needs a shadow that forwards them to observers the way Android does. Because the mute is static, test setup should reset setActionForChange to true, so that a switch task left over from an earlier test does not hold the list muted. The tests should show that adding, switching off and deleting an alarm through AlarmUtils each reload the visible list.